The date-time serializer is written against unclear one-letter types and methods, not the real Gson and ThreeTenBP APIs the project uses. It should implement Gson's serializer for LocalDateTime, write ISO local date-time text, and keep returning null for a null value.

Today CustomDateTimeSerializer implements u_2<g_2>. Its single method a(g_2, t_2) formats the value with dateTime.S(b_2.k) and hands the result to context.a. A null input returns null. The names are unclear, so Gson can't register the class as a JsonSerializer, and the formatter can't be checked. The sibling date and time serializers, and the date-time deserializer, are moving to Gson's JsonSerializer/JsonDeserializer with ThreeTenBP LocalDate/LocalTime/LocalDateTime and the ISO formatters.

The deserializer now parses with DateTimeFormatter.ISO_LOCAL_DATE_TIME. So I'll implement JsonSerializer<LocalDateTime> and override serialize(LocalDateTime, Type, JsonSerializationContext). It will format with that same formatter and pass the string to context.serialize. Using one formatter keeps serialize and deserialize symmetric, and that is the reason I'm not choosing some other pattern. The null check stays.

A test should pin down three things:
- a round-trip through both classes gives back an equal LocalDateTime;
- a value with zero seconds still formats as ISO local text;
- a null value produces null.

How the Gson builder registers these adapters probably still needs a look.